In SearchPopView's drawing code, the paint used to draw the rising bubbles has the generic name `paint1`, which says nothing about its purpose. It should get a descriptive name so the drawing logic is easier to read and maintain. Behaviour stays exactly the same.

In the draw routine of SearchPopView, a local Paint called `paint1` is created, reset, set to white with alpha 200, and then used in the loop that moves each bubble up by its speedY and draws it with canvas.drawCircle. The name is a leftover placeholder. Anyone reading the loop has to scroll back to find out what `paint1` is for, and the trailing digit suggests there might be a `paint2` somewhere else in the class. I'm renaming it to `bubblePaint`, which states what it draws and matches the bubble-centred names already around it: `bubbles` and `bubble`.

This is a pure rename inside one method. The paint is still built the same way, and drawCircle still gets the same arguments. Since it is a local variable, no other code can reference it, so nothing outside the method needs updating. I still need to check that `bubblePaint` doesn't shadow a field of the same name. No behavioural test is needed. Drawing output should be identical, and a quick visual check of the bubble animation is enough.